If a thread is interrupted while waiting for the lock in the session JSON serializer, the lock can end up in a broken state, and later reads and updates may no longer exclude each other. An interrupted wait should leave the lock untouched and skip the update cleanly.

In both `updateJsonFile` and `readJsonObject`, `lock.acquire()` is the first statement inside a `try`. The cleanup after that `try`, probably a `finally` that calls `lock.release()`, therefore also runs when `acquire()` itself throws. `lock` is probably a semaphore, so `acquire()` can throw `InterruptedException`. A release with no matching acquire adds an extra permit, and after that two threads can be inside the file at once. The cause is where the acquire sits, not the work done while holding the lock.

The fix is to acquire before entering the `try` that releases. For `updateJsonFile`, which returns Unit and already logs failures, I give the acquire its own `try` that catches `InterruptedException`, logs it with the same tag, and returns without touching the file. For `readJsonObject`, I move the acquire out in front of the `try`, so an interruption propagates to the caller without a stray release. The existing fallback to an empty object still covers read failures. A test should interrupt a thread blocked on the lock, then check that the permit count is unchanged and that later concurrent updates are still serialized.